The company-selection screen no longer builds now that the shared preferences helper, the API models and the toast/JSON helpers have moved to Kotlin. It still calls them the old way: explicit getter and setter methods, and toast helpers that take the context as their first argument. Bring this screen in line with the Kotlin-style APIs so the app compiles again. Behaviour must not change: clearing the token on entry, subdomain selection, Mongo configuration, storing settings, and the mobile-app feature gate that decides whether the user goes on to login.

Right now this activity talks to `Prefs` through Java-style accessors: `setMToken("")` in `onCreate`, `getMToken()` when calling `ConfigSettings`, and `setMSettings(mText)` after settings load. It reads the chosen company with `model.getName()` and `model.getSubdomain()`, the Mongo response with `getId()`, the request with `getUrl()`, and the settings with `getFeatures().getMobile_app_2021()`. The toasts are called as `showToastInfo(this, …)` and `showToastError(this, …)`, and the settings JSON comes from `listResource.getStringToJson()!!`. The same file already mixes in property syntax, such as `mPref.baseUrl` and `mPref.mActualbaseUrl`, so `Prefs` exposes at least some values as properties.

The cause is that the helpers and models this screen uses are changing shape. In `AccountActivity` the same conversion turns `pref.setMToken("")` into `pref.mToken = ""` and `showCustomToast(this, msg)` into `showCustomToast(msg)`. So `Prefs` is probably a Kotlin class with plain properties now, the toast helpers are probably extensions on a context receiver, and the models probably expose Kotlin properties (`name`, `subdomain`, `id`, `url`, `features.mobile_app_2021`). Once that lands, the old method names here will not resolve.

I'll map each call onto its property or receiver form and leave the control flow alone. I could add compatibility getters and setters to `Prefs` and the models so this file needs no edits. But that keeps two spellings of the same API alive and works against the rest of the migration, which is already moving callers over. Inside the activity `this` is the receiver, so `showToastError(getString(...))` resolves to the extension without any qualifier. For the settings JSON I'll call `getStringToJson(listResource!!)` as a plain function. That signature still needs a look in the helper file, along with whether it returns a non-null `String`. If it does, the old `!!` has nothing to assert.

A few details need care. `listResource.message` is probably nullable, so the new `showToastError` has to accept a nullable string, or I need to default it. `mPref.mMongoId = listResource.data?.id` assigns a nullable value, so `mMongoId` must stay nullable. The feature check keeps its `== true` comparison, because `mobile_app_2021` may be a nullable Boolean and a missing flag must still mean no access. Settings are still saved before that check. In `ConfigSettings` the token comes from the injected `mPref`, while the writes use a fresh `Prefs(this)`. Both presumably read the same backing store, and I'm not changing that split. The base URL is still rewritten by replacing "api" with the subdomain, and `mActualbaseUrl` still mirrors it.

Other callers of `Prefs`, the toast helpers and these models have to move the same way. So do the activities and fragments that should extend their generated Hilt base class, as `AccountActivity` now extends `Hilt_AccountActivity`. This activity already extends `Hilt_ChooseCompanyActivity`. I'll grep for leftover `getM`/`setM` and `get…()` accessor calls on the converted types.

For tests, the most useful check is a JVM or Robolectric test around this screen's flows. Entering the screen should leave `mToken` empty. Picking a company should leave `baseUrl` and `mActualbaseUrl` both set to the subdomain-substituted URL. A successful settings response should store its JSON in `mSettings` whatever the flag says. Navigation to `LoginCompanyActivity` should happen only when `mobile_app_2021` is true, and not when it is false or null. A build that compiles is the first gate, since most of this risk is in name resolution.